Several Robolectric UI tests (FocusTabTest, PhoneDataTest, LibraryTabTest) each repeat the same sign-in boilerplate in setUp: resetting view models, installing the key store provider, starting the stub server, adding Ann's account, signing her in and bringing the network up. The copies can drift apart and they clutter each test. These tests should share a single, consistent "start signed in" setup.

Today FocusTabTest's setUp calls Launcher.newViewModels, AndroidKeyStoreProvider.install, server.start and server.addUser for ann@example.com. It takes the application from RuntimeEnvironment, grants POST_NOTIFICATIONS, then signs in through AuthManager.Companion.signIn and calls Launcher.online. PhoneDataTest and LibraryTabTest hold nearly the same sequence. Launcher already owns newViewModels and online, so a static helper there that runs the whole sequence and returns the Application fits naturally. A JUnit rule or a shared base class would also work, but a plain static call fits how these tests already use Launcher.

The order of steps matters. In FocusTabTest the permission grant moves from before sign-in to after it. That is probably harmless, but I still need to check that nothing during sign-in or going online reads notification permission. LibraryTabTest adds catalog items after sign-in instead of before, and that also needs a look, although the catalog probably arrives with the later sync anyway. Once the setup moves, the AuthManager, AndroidKeyStoreProvider and RuntimeEnvironment imports are no longer used in each test and can go. The existing tests should still pass unchanged, which is how I confirm the shared setup behaves the same as the old copies.